On the knowledge tab, users should be able to switch between the hot legal articles list and a case-analysis list, and each should show its own category row. Today this switch has no test coverage, so a regression could slip through unnoticed.

The article tests in ArticleJobsTest already cover paging and the "No More Data" footer, but nothing drives the knowledge tab end to end. I want a Robolectric test that starts MainActivity, waits for loading to settle, and clicks rb3 to open the knowledge tab. It should then check the visible texts for the top toggle "法律热文 | 案情分析" followed by the hot-article categories "全部 | 劳动用工 | 合同". Next it clicks rbCases and expects the category row to become "全部 | 民事 | 刑事", with a case item titled "装修合同违约案例分析" loaded.

This depends on the fake server data providing those categories and that case title. I still need to check the store to confirm that. I match on the joined texts helper and not on view IDs, because the categories are rendered dynamically. Passing texts(main) as the assertion message makes failures readable. The joined texts helper is also used in the related home test for consult paging, but without the message, and the banners test does not use it.